The food-scale detail screen for the Lorre device still calls the device helper functions the old way. It passes the activity in as an argument to `syncTime`, `syncCurrentFoodInfoToScale` and `exitCurrentFoodInfoToScale`, and it clears the food detail through a Java-style setter. Those helpers now run with the activity as their receiver, so this screen has to be brought in line with them. Otherwise it will not compile alongside the Korre screen.

Right now `onMtuSuccess` calls `syncTime(this)`. The two food overrides forward to top-level `syncCurrentFoodInfoToScale(this)` and `exitCurrentFoodInfoToScale(this, info)`. `onModeChange` calls `setFoodDetailData(null)` and then `noFoodUI()` when the mode is `PPNutritionalScaleModeWeight`. The helpers in `unnamed` have probably become extension functions on the activity, and the Korre screen already calls them without an activity argument. The catch is that the overrides have the same names as the helpers. Calling `syncCurrentFoodInfoToScale()` inside the override would resolve to the member and recurse forever. Importing the helpers under aliases, `syncCurrentFoodInfoToScaleKt` and `exitCurrentFoodInfoToScaleKt`, avoids that and matches what the Korre activity does. `syncTime` has no member with that name, so a plain receiver call is enough.

`foodDetailData` becomes a property assignment, which suggests the base class is now Kotlin. I still need to confirm that setting the property has the same effect as the old setter. I also need to confirm that `syncTime` on this receiver is the food-scale overload and not the Torre one, which takes a listener. A test should check that the sync and exit overrides each run the helper exactly once without recursing. It should also check that only weight mode clears the food detail.